The base handler's accessor, getRequest(), actually returns the server response, and subclasses and parameters also call that response "request", "r" or "result". The name misleads anyone reading or extending the handlers. Every handler should refer to the response by a name that says what it is, with no change in behaviour.

ServerCommandHandler stores a ServerCommandBase.Response in a field called request and exposes it through getRequest(). In LegacyRequestHandler.createResult, every check goes through that getter: the HTTP status compared against HTTP_OK, validate(), the body handed to extractStatusCode, and the object passed to onSuccess and onError. The code reads as if it inspects an outgoing request when it actually inspects the reply. I will rename the field, the constructor parameter and the accessor in the base class to response and getResponse(). I'm not keeping a deprecated getRequest() alias, because that would leave both names in use.

Because the accessor is protected, every subclass that calls it has to switch together. That includes TornadoResponseProcessor, TornadoResponseProcessor2, CheckRegTokenProcessor and the anonymous overrides in UpdateFilterCommand and ConfirmCurrentPhoneCommand. Other callers probably exist, so I'll search the project for getRequest() before finishing. While I'm there I'll also clean up the parameter names r, ex and result. Behaviour must stay identical, so no new test is needed. Compiling the project and running the existing handler tests should confirm that the same status mapping still holds: "OK", "NoAuth", "SecureFolder", and the fallback to onError.